Two problems show up in the recognizer. On Android 13 and later, broadcasts from other apps can still reach the packet-update receiver, which releases and rebuilds an engine. It should accept only this app's broadcasts. Also, a new recognition session carries buffer counts over from the previous one. Each session should start empty.

Right now `register()` calls `context.registerReceiver(mReceiver, filter)` with no export flag. The receiver listens for `ACTION_PACKET_UPDATE` and tears down and rebuilds an engine, so on API 33+ any app can trigger that. Newer platforms probably also expect an explicit export flag. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that, because that flag doesn't exist on older levels. The app's own `sendBroadcast` with that action still arrives, so the packet-update tests that rely on it should keep working. The same register change belongs in the sibling recognition class too.

In the session-start branch (`1 ->`), `mIndex` is reset to 1 but `mLimit` and `mCount` are left alone. A second session probably inherits the last session's fill state and miscounts its data. I'll zero both next to the `mIndex` reset, before the engine check, so they are clean even if the engine turns out to be missing. A test should start two sessions in a row and check that the second one begins with both counters at zero.